Three guest-facing screens behave wrongly. When placing an order fails, the failure dialog's button fires the wrong view-model action. The guest table picker shows only generic texts and one button per known table. When the floor plan has no tables it shows nothing useful, and a guest cannot type a table number. The menu's search bar carries a cart button, but it should open the menu filters and show how many filters are active. Guests need these fixed so they can recover from a failed order, get seated at any table, and filter the menu.

In the checkout, the failure branch builds its dialog callback as an app.action2.ActionCallback on the view model with kind 5. The success branch's dialog goes to onHome instead. Kind 5 is not the action the failure dialog should fire; kind 2 is. Before I switch it I still want to read ActionCallback to confirm what kind 2 does there. The change is one argument, and the order-placed branch stays as it is.

renderPaymentHeader is the guest's table selection. It carries two stacked doc comments, and one of them still describes a home table card that does not apply. It takes title, line1 to line3 and an action string that it never reads. It draws the four texts and then one button per entry in tables. Each button calls onSelect with the label, and the click is removed while seating is true. With an empty list there are headings and no buttons at all. A guest whose table is not on the floor plan has no way forward.

I will give the function names that say what each text is: title, selectTitle, selectSubtitle, emptyTitle and emptySubtitle. The unused action parameter goes. When tables is empty, the empty texts appear under the selection texts. After the table buttons comes a text field for the table number, labelled with a new "Table number" string. Its value lives in a remembered state slot, created once with an empty string through the composer's M/g0 pattern, so it survives recomposition. The field is enabled only while not seating. Below it, a "Sit at this table" button calls onSelect with the trimmed text. It has no click while seating or while the trimmed text is empty, so blank or whitespace-only input cannot seat the tablet. I am reusing onSelect rather than adding a second callback, so a typed number and a picked table go through the same seating path. That means the view model probably has to accept a label that is not on the floor plan, and I still need to check that.

The caller (UiLambda 14) has to pass the new texts in the new order and drop the action argument. Those strings, and where they come from in the app's strings, still need a look.

In renderPaymentSearch, the second control is a cart button that shows "Cart" with a count above zero. The menu needs a filters entry there instead. I will rename the constant and the parameters to filterCount and onFilters and keep the same label logic: a count in parentheses only when it is non-null and greater than zero. Callers must pass the active-filter count and the open-filters action instead of the cart's. The cart then needs a home elsewhere, which I still have to check.

Tests should pin down several things. A failed order's dialog fires kind 2. An empty table list shows the empty texts. Each table button calls onSelect with its label. A typed " 12 " seats with "12". The sit button has no click when the input is blank or seating is true, and the field is disabled while seating. The filters label reads "Filters" for a null or zero count and "Filters (3)" for a count of 3.